Several bottom menus in the bottommenu package each carry their own copy of the same window setup: the confirm-receipt dialog, the sex chooser, the photo menu and the province/city picker. Each one hides the title, makes the background transparent, applies the menu animation, and pins a full-width window to the bottom of the screen. The copies are already drifting apart in their comments, and any tweak to how bottom menus look has to be repeated in every file. The menus should share one place that defines this window behaviour while looking and behaving exactly as they do now.

Right now ConfirmFragment extends DialogFragment. At the top of onCreateView it requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background and sets R.style.menu_animation. Its onStart reads the display metrics, sets the window width to widthPixels while keeping the current height, and sets gravity to BOTTOM. BottomChooseSexFragment, BottomMenuFragment and BottomDialog contain the same two blocks almost word for word, and only the comments differ.

My plan is an abstract BottomSheetFragment that extends DialogFragment. It gets a protected prepareWindow() holding the three pre-inflate calls and an onStart override holding the sizing and gravity code. Each menu extends it, calls prepareWindow() first in onCreateView, and drops its own onStart. I could move the pre-inflate calls into onCreateDialog or into a base onCreateView, but requestWindowFeature has to run before the window content is set. Keeping the call at the same point in onCreateView is the smallest change that keeps the ordering we already depend on. A base onCreateView would also need a template hook for the layout, and that is more structure than four small dialogs need. BottomChangeSizeAndColorFragment sets its window up the same way, so it probably should move too, but I'll check it before touching it.

The cleanup includes the now-unused imports in each subclass: DialogFragment, Color, ColorDrawable, DisplayMetrics, Gravity, Window and WindowManager. A subclass that later overrides onStart must call super, or it loses the bottom placement. For testing, I'd show each dialog and check that the window is full width, its gravity is BOTTOM, it has no title and it uses the menu animation. I'd also confirm that ConfirmFragment's close and confirm buttons and its logistics text still work as before.